Reading a source type list from XML fails when the list element is indented or has comments between its entries, because every child node is assumed to be an element. Pretty-printed or hand-edited documents should load. The text and comments between entries should be ignored.

Right now `fromW3cElement` sizes `m_sourceTypes` from `getChildNodes().getLength()`. It then casts every node to `Element` when it builds an `EsmSourceType`. Any whitespace text or comment node between the `SourceType` children throws a `ClassCastException`. Even if the cast did not fail, those nodes would still claim slots in the array. The same pattern sits in the key, related-type, service-type, context, property and message lists, so I'm fixing them all to skip nodes that are not elements.

I count only the `Element` children first. Then I fill the array with a separate write index. That keeps the array exactly the size of the real entries, in document order, with no null holes. It also keeps the existing rule that having no child elements leaves `m_sourceTypes` null rather than empty. Under the new count, a list that holds only whitespace also ends up null.

A test should parse an indented list with a comment in it, then check the entry count and order. A second test should check that an element holding only whitespace gives null.